The injection code in the Dagger component for the game-of-sympathy container fragment casts values that already have the right type. The provider result is cast to BindingsFactory, and the checked holder is cast to LocalCiceroneHolder, whose import exists only for that cast. This is noise, and sibling components have the same habit. The injection should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

Today injectGameOfSympathyContainerFragment passes bindingsFactoryProvider.get() through a cast to BindingsFactory. It also wraps gameOfSympathyComponent.getLocalCiceroneHolder() in Preconditions.checkNotNull and casts the result to LocalCiceroneHolder. If the provider and checkNotNull are generic, and I still need to confirm how the provider field is declared, both expressions already have the target type and the casts do nothing. The only reason LocalCiceroneHolder is imported is that cast, so the import has to go along with it. I am not changing the order of injection. The bindings factory is set first, then the holder is null-checked. A null holder therefore still throws NullPointerException with the message "Cannot return null from a non-@Nullable component method", after the factory has been injected, and the existing comment keeps describing that correctly.

I could leave these generated-style files alone. But the same redundant casts show up in DaggerUserComplainUIComponent and in the Builder of DaggerDeviceInfoCoreComponent, so I am cleaning them together to keep them consistent. Removing the casts only works if the generic types line up. If a provider were declared raw, the call would stop compiling, so compiling is the real check here. A test should inject the fragment and confirm that both fields are set. It should also confirm that a null holder still throws with the same message while the bindings factory is already in place.